Seeded random draws are spread across several separate helper classes in the project, and research upgrade effects get theirs from one of them. Because of this, no single place controls the shared random source. Different systems can drift apart in how they seed and draw, which makes rolls hard to reason about and hard to reproduce. Research upgrades, dungeon cards, enchantments and research project timing should all draw from one common seeded source. A given seed must still produce the same effect type and tier for each research upgrade slot as it does now.

Today `rollEffect` releases any rune it already holds and then seeds `GameUtils` with the slot's `position`. Inside its loop it draws `randomInt(18)` to pick one of eighteen cases. Most cases then draw a tier with `randomInRange` over (2, 3) or (2, 4). A few set `type` and `tier` without drawing. Case 17 reads `GameUtils.random.nextFloat()` directly to pick between `spellExpI` and `spellExpT`, and always uses tier 4. `deathRayI` sits in cases 3 and 7, so it comes up twice as often as the others. Every random call in this method goes through `GameUtils`.

The need is consolidation, not a bug in this method. Nearby code reaches the same kind of seeded randomness through other helpers: `SeededRandom` in the research project enum, `Randomizer` in enchantments, and `Util` in card dealing. I want one class in ui2, `GameState`, to own the seeded generator. Every caller then seeds and draws in the same place. For this file that means switching the import and each call site from `GameUtils` to that `GameState`: `seedRandom`, `randomInt`, `randomInRange`, and the public `random` field.

I am keeping the call sequence exactly as it is: seed with `position`, draw the case, then draw the tier or the coin flip. Reproducibility depends on it. Reordering draws, or replacing the `nextFloat() < 0.5f` flip with a call to `randomInt(2)`, could change which effect a given position rolls. I also keep reading `random` as a field rather than wrapping it, because case 17 relies on it. That means the new class has to expose `random` publicly. It also has to give `randomInRange` the same bound handling `GameUtils` had, so tiers stay inside the ranges written here. I still need to check that.

There is a name clash to watch. Some of the touched classes already import a `GameState` from another package, such as bootstrap. Those files have to fully qualify the ui2 one, as `ResearchNode` and `ResearchUpgrade2` do. In this file the visible imports probably include no other `GameState`, so a plain import should work. I should confirm that the top of the file does not already pull one in. Also, `ResearchNode` no longer needs the `GameUtils` import once its layout calls (`layoutWidth`, `scale`) move over. I have to make sure nothing else in either file still refers to `GameUtils` before the import goes.

Edge cases in this method are mostly about the loop. `done` starts false, and the exit condition lives in the part of the body after the switch. I am not touching it, but if it re-rolls on a clash with `allEffects`, each retry draws again from the same seeded stream. That is only deterministic if nothing else touches the shared generator in between. Putting every system on one generator makes that more true, not less, as long as no other code runs in the middle of `rollEffect`. Also, `effect.destroy()` still runs before seeding, so a re-roll never leaves two runes held.

A test should seed a fixed `position`, call `rollEffect` twice, and get the same `type` and `tier` both times. Sweeping many positions, every rolled tier should fall inside the range written for its type. It should also check that `spellExpI` and `spellExpT` only ever come with tier 4, and that `deathRayI` shows up at roughly twice the rate of a single-case type. A companion check on card dealing and enchantment creation would confirm those still produce stable results for fixed seeds on the shared generator.